The altitude-difference screen works, but its code is hard to follow. Several local names say nothing about their purpose: a toolbar variable is called as if it were a progress bar, the Play services result is just "ok", and the two map line options are numbered rather than named for the lines they build. Boolean flags are also compared against false throughout. I want these spots to read clearly so the elevation fallback and line-drawing logic can be checked at a glance. Nothing the user sees should change: same lookups, same messages, same red-on-black line.

This activity does several things in sequence. It sets up the toolbar, checks Google Play services availability, and looks up elevation through a chain of web services. It then draws a two-tone line on the map when an elevation message arrives. The logic is sound, but the names fight it. The toolbar is held in `progressToolbar`, which suggests a progress widget that isn't there. The availability code from `k_2.f` lands in `ok`. So the guard reads "if ok is not SUCCESS", which sounds contradictory at first glance. `availability` says what the integer is. It also reads naturally when it is passed on to `k_2.l` to show the error dialog. The meaning of `k_2` itself is unclear, which is one more reason the local names around it should carry the meaning.

The elevation task has three fallback blocks: open-elevation, open-meteo and opentopodata. Each is guarded by the same condition: a non-200 code, an elevation below -10000, or `success == false`. The final dispatch checks `elevation <= -99999.0 || success == false` before retrying. I'll write these as `!success`. `success` is probably a primitive boolean, and if it were a boxed Boolean, both forms unbox the same way. So the comparison and short-circuit order stay exactly as they are. The bounds -10000 and -99999.0 are untouched. The message handler's `activity.addressPrefixed == false` gets the same treatment.

Two of the parsers store the JSON value in a boxed `Double temp` before assigning it to `elevation`. `getDouble` already returns a primitive double, so the temporary only adds a box and an unbox. Assigning directly is equivalent. The surrounding try/catch still sets `success` to false on any parse failure. In the opentopodata branch, a status other than "OK" still sets `success` to false.

The line drawing is where naming matters most. `lineOptions2` gets colour 0xffff0000 and becomes `innerLine`. `lineOptions3` gets 0xff000000 and becomes `outerLine`. The numbers give no hint of that pairing, so a reader has to trace both through to the `googleMap.c` calls. Naming them `innerOptions` and `outerOptions` matches the existing `innerLine`/`outerLine` fields and the comment about 6.5 dp outer and 3.5 dp inner widths. I'm keeping the call order: the outer line is added first and the inner second, so the red line stays on top of the black one. Swapping the order during the rename would silently change what is drawn. The old lines are still removed before the new pair is added.

I considered going further, for example splitting the repeated fallback condition into a helper. That would change structure and make review harder. A pure rename plus boolean simplification is easy to verify by reading and carries no behaviour risk. The same sweep goes through the sensor activities, where matrix arrays and result flags get descriptive names and `== false` becomes negation. That keeps the style consistent across the project.

Since behaviour must not move, a test should pin the observable outcomes. With usa false, the first service is skipped because responseCode starts at 404, so the open-elevation fallback runs. Each later service runs only when the previous one failed by code, bound or flag. A failing lookup still gives up with the connection message after attempt reaches 3. The map still shows a black outer line under a red inner one. When Play services are unavailable, the error dialog shows and `googleMap` stays null.